The cart screen's coach-mark code no longer matches the shared coach-mark API the rest of the app uses. It still builds its tour with an older queue type, and it calls the common coach-mark builder with parameter names that builder does not accept. It also reads the cart list from a binding field name that the layout binding probably no longer exposes. The cart file needs to move onto the same presenter and builder vocabulary as the checkout, listing and tab coach marks. The three cart coach marks must look and behave exactly as they do now.

Right now the cart coach-mark object builds a TourQueue, calls enqueue for each pending mark, and then calls start. Right after that it calls markCoachMarksShown with the full order sequence. There are three builders, for the delivery-slot header, edit quantity and place order. Each calls CoachMarkManager.buildCoachMark with names like direction, alignmentHorizontal, alignmentVertical, targetView/target, contentPadding, headerPadding, header, bodyPadding, body, buttonPadding, buttonText and buttonMargin. Two of them also read binding.cartItemRv.layoutManager.

The checkout, listing and tab coach marks are all converging on one presenter, CoachMarkPresenter, with add and show. They also share one builder signature: overlayPadding, orientation, gravity, textPositionGravity, view or targetRect, lineMargin, circleMargin, titleText, titleMargin, subTitleText, subTitleMargin, ctaText, ctaMargin. The cart file is out of step with both, so it won't compile against them. I'm fixing the call sites rather than adding compatibility overloads or a TourQueue alias to the shared code. Aliases would keep two vocabularies alive for the same builder, and every other caller is already dropping the old names.

The mapping has to keep every value where it is today. That matters more than matching the names' meanings. The old calls pass Rects in a fixed order, and I'm keeping that order, so the cart marks render the same. contentPadding becomes lineMargin and headerPadding becomes circleMargin. bodyPadding becomes titleMargin, buttonPadding becomes subTitleMargin, and buttonMargin becomes ctaMargin. header, body and buttonText become titleText, subTitleText and ctaText. direction becomes orientation. alignmentHorizontal becomes gravity and alignmentVertical becomes textPositionGravity. margin becomes overlayPadding. targetView = null becomes view = null, and target = rect becomes targetRect = rect. Some of these pairs look odd, such as a body padding landing in titleMargin. I'm still preserving position over semantics, because a semantic reshuffle would quietly shift text on screen. In the delivery-slot mark the first Rect stays positional, as in the listing caller. I'll check that it still binds to overlayPadding.

The place-order mark passes onButtonClick = null. The new signature has no equivalent in the other converted callers: the checkout and tab calls simply drop their null listener. I'll drop it too. I'm assuming the builder defaults the click handler to nothing, and that still needs a look. The binding field rename from cartItemRv to recyclerView depends on the cart layout's RecyclerView id. I need to confirm that the binding generated from CartContentBinding really exposes recyclerView. The layoutManager local may not be used further in those builders, but I'm leaving it alone.

The comment about starting an empty queue still holds. When every mark has been shown, the presenter is created with no items and show is still called. I need to make sure CoachMarkPresenter.show handles an empty list without crashing, as TourQueue.start did. Ordering also has to survive: marks are added in getPendingCoachMarks order, and markCoachMarksShown still runs after show with the whole sequence. The local is still called queue, which is harmless.

A test should pin down that the cart tour produces three marks in the same order as before. It should check the same titles, bodies, "Next"/"Got it" labels, directions, alignments and margin Rects. It should check that nothing crashes when no marks are pending. Finally, it should check that the shown-marks store is updated for the signed-in user either way.